Several job tests each set up the phone by hand before navigation: grant permissions, turn location on, and feed a GPS fix. The steps are copied from test to test, and they have already drifted apart; one test grants fewer permissions and never turns location on. I want one shared way to put the phone at a given place, so every navigation test starts from the same phone state.

Today MonitorTabJobsTest builds the phone state inline. It grants WRITE_EXTERNAL_STORAGE, both location permissions and READ_PHONE_STATE through shadowOf(app.app). It sets LOCATION_MODE to high accuracy, builds a GPS Location in Shenzhen, and simulates it on the shadow LocationManager. CarScreenJobsTest does the same with a different fix. OtherVersionJobsTest grants only the two location permissions and never sets the location mode. These tests describe one precondition three slightly different ways. RunningApp already holds the Application and the login helpers, so that is where I'll add the shared helper, locatedAt(lat, lon). Each test then says only where the phone is.

Folding OtherVersionJobsTest into the full setup gives it two extra permissions and high-accuracy mode. That should only make its chase run more like a real phone, but it still needs a check that it passes. Each test keeps its own coordinates, so the routes it asserts on stay the same. After the move, MonitorTabJobsTest no longer needs the Manifest, Context, Location, LocationManager, Settings and shadowOf imports, and the other two lose their location imports. The other two probably still use shadowOf elsewhere, so I'll leave that import. No new test is needed; the existing navigation tests should pass as before.